The loop in LevelObjectsManager that turns level entries into layer bitmaps iterates the map as a raw Map.Entry. It needs a rawtypes warning suppression, a cast on the key, and two casts of the value to byte[] when decoding. This hides type errors from the compiler and is noisy to read. I want the loop to use the map's real entry types with no suppression or casts, and the behaviour should stay exactly the same.

Today the loop declares each entry as a raw Map.Entry and suppresses the rawtypes warning. It casts getKey() to String and keeps getValue() as a plain Object. Later it casts that Object to byte[] twice for BitmapFactory.decodeByteArray, once for the array and once for its length. If a non-byte[] value ever reached the map, the code would fail at runtime with a ClassCastException instead of at compile time. I need to check that mapOfAllLevelObjects is actually declared as Map<String, byte[]>. The typed entry Map.Entry<String, byte[]> only compiles if it is. If the map is declared more loosely, its declaration and whatever fills it need to change too.

I'd rather type the loop variable properly than keep the casts and move the suppression elsewhere. With a typed entry the compiler checks the contract, and the decode call can read value and value.length directly. Iteration order, the .xml skip, the layer size math from SCALED_BGD_WIDTH and HEIGHT, and the scaling all stay the same. This is a type-only refactor, so a test only needs to confirm that loading a level still produces the same keyed bitmaps and still skips XML entries.